XPathMetaRegistry opens the "qqstockPreference" preferences with a bare literal 0 for the access mode, and it does so in two places. Readers have to know that 0 means private access. The call sites should state their intent explicitly, with no change in behaviour.

When the tracker config loads, the code reads the "event_tracker_file_exist" + source flag from the "qqstockPreference" SharedPreferences. In the catch block it writes that flag back as false and commits. Both calls pass 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so the code works. But a magic number hides the intent, and lint tools usually flag it.

I'll replace both literals with Context.MODE_PRIVATE. The value does not change, so the stored file, its access mode and the existing keys all stay as they are. No migration is needed. I still need to check that Context is imported in this file, which it probably is since a context parameter is already used. Other files that open the same preferences with 0 should get the same treatment for consistency. Because behaviour is unchanged, a test only needs to confirm that the flag still round-trips through the same preferences name.